The gateway events screen undercounts. When a gateway has two panels whose digests arrive close together, an event set by one panel often never reaches its slot, so the count and the list of panels for that slot are wrong. Every panel's digest should be counted on the slots it sets, even if digests arrive while an earlier one is still being processed. Separately, importing a saved gateway list into a list that already holds some of those gateways should add only the missing ones and never repeat a gateway that is already there.

Today AbstractDigestProcessor hands digests to its collector through a rendezvous Channel with no buffer. onNewDigest calls trySend and ignores the result. A digest is accepted only while the collector is suspended waiting, so anything that arrives during proceedDigest is dropped. With one panel this rarely shows. With two panels on the same gateway, the second panel's digest lands while the first is being processed and disappears, and its events are never counted.

I will give the channel an unlimited buffer so each digest waits its turn and reaches proceedDigest in arrival order. onNewDigest is a plain listener callback, not a suspending function, so a suspending send is not an option there. A conflated channel would still lose all but the latest digest, and a fixed buffer would only move the point at which trySend starts failing. The cost of an unlimited buffer is memory growth if processing falls behind arrival for a long time. Digests come from a bounded set of panels, so I accept that. The comment about dropped digests on trySend no longer applies and goes. The case where start has not run is probably moot, because the listener is registered only once collection starts.

The events screen test needs to cover two panels. Using replace instead of replaceFirst on the fixture gives every panel's ev_l the register 9000. Panel 1 gets 4, which sets slot 3. Panel 2 gets 20, which sets slots 3 and 5. The test should wait until row index 2 ends with "[2]" and row index 4 ends with "[1]". The first two rows must still be "#1 " and "#2 ". Clicking slot 3 must list both "ППК 1" and "ППК 2". I sort those names because the order the digests land in is not something I want the test to depend on.

For the list file test, I will stop clearing the list before loading. Instead I delete only the last gateway, so the first one is still present when the file is loaded. The result must be exactly the two original entries, in order, with their addresses intact. I still need to check that StickListInteractor.loadData matches existing gateways by ip and skips them. If it inserts blindly, that needs fixing alongside this.